In the address picker dialog, the loop that builds the joined address name and hyphen-separated code names its tab variable `it`, which shadows Kotlin's implicit lambda name and reads confusingly. The tab-reselect step on init also takes a needless temporary. The code should be tidied with no change in behaviour.

The loop runs over every tab except the last, takes each one with getTabAt, appends its text to address and its tag plus a hyphen to code, then adds the picked id and text. The local is named `it`. That is legal, but inside a plain for loop it looks like the implicit lambda parameter and misleads anyone reading it, so I rename it to `tab`. The nullable handling stays as it is: `tab?.text` and `tab?.tag` behave exactly as before, including the string "null" when a tab is missing. Fixing that is outside this cleanup.

In the init branch where selectedValues is uninitialized or empty, the tab at currentLevel goes into `temp` only so select() can be called on it. I chain the safe call directly instead. It still selects before fs[currentLevel].refresh(data) and hiding loading_view, so the order is unchanged. Neither edit alters behaviour, so existing tests on the built code and address strings and on tab selection should still pass unchanged.